The eGym linking widget on the profile screen cannot obtain its dependencies through dependency injection. Its factory class hands out the linking-status use case, the unlinking use case and the navigation, but the DI graph does not know about it. The widget's use cases and navigator should be injectable like those of other screens, and subclasses must still be able to override them.

Right now EGymLinkingWidgetModule is a plain open class. getEGymLinkingStatusUseCase builds a TaskDataObservableUseCase keyed on the task's simple class name, so status requests share one use case. getEGymUnlinkingUseCase builds another TaskDataObservableUseCase. provideNavigation returns the MyProfileActivity itself as IEGymLinkingWidgetNavigation. Dagger ignores all of it because the class has no @Module and the methods have no @Provides. I'll add those annotations, plus the dagger.Module and dagger.Provides imports. Other feature modules in the codebase follow the same pattern.

I'm keeping the class and its methods open instead of making them final or moving to @Binds. The class doc says its members are open so they can be overridden, and @Binds would need abstract methods, which doesn't fit. The bodies stay as they are. Something still has to put this module into a component that can supply TasksObservable and MyProfileActivity, probably the profile activity's component, and I need to check that. A test should confirm the graph resolves both use case return types and the navigation, and that the navigation is the activity instance.